The field that drives the blinking current-time display in Radio116819 is named mediaReady. That name suggests a playback-readiness state, but the field only tracks whether the time view is showing in the current blink phase. The name misleads anyone reading or changing playback code, so it should describe what the field actually does.

Right now Radio116819 declares a package-private boolean mediaReady and sets it to false in the constructor. The only use I know of is in Radio116819BlinkRunnable. That runnable is handed to the ProgressTimer for refreshTimer, and on each run it sets currentTimeView to VISIBLE or INVISIBLE according to the flag and then flips it. The flag is a blink phase toggle, not a media state. Someone could easily read it, or set it, believing it reports whether the player is ready.

I'm renaming it to blinkVisible and leaving its type, its visibility and its false initial value as they are. Because the field is package-private, the runnable reads and writes it directly, so I update that class and its Javadoc as well. I still need to search the rest of the package for any other reference to mediaReady. Behaviour should be unchanged. A test should check that each run toggles visibility, and that nothing happens when currentTimeView is null.